The reward prompt dialog still calls the old analytics reporter and the old overlay and listener API. Other screens have already moved to the shared analytics helper in the support package and to the renamed overlay methods. With both in use, tracking is split across two entry points, and this dialog will stop compiling once the old names go away. Move the dialog onto the current analytics and overlay API. Page-view and click events, the countdown cancellation on dismiss, and closing the dialog when an ad loads must all keep working as they do now.

The reward prompt dialog builds a non-dismissable `Overlay` from `dialog_reward_prompts`. It binds views through `setViewBinder`, and the binder logs a page view with `EventReporter.trackPageViewWithUri(config.getPlacement(), source)`. It cancels the countdown timer in `setOnDismissListener` and shows itself with `show3(fragment.getHostActivity())`. The watch button and the close mark report clicks through `EventReporter.trackClickWithUri` with "看视频" and "关闭". The sibling reward ad dialog, the introduce page, the lifecycle tracker and the task home page are all moving to `com.wy.ttacg.support.Analytics`, and the reward ad dialog is also moving to the renamed overlay methods. This dialog has to move with them or it is left on the old names.

The job is a rename with no change in behaviour. I swap the import to `Analytics` and keep the same method names and arguments, so placement, label and source reach the events unchanged. On the overlay, `setViewBinder` becomes `setContentListener`, `setOnDismissListener` becomes `setDestroyListener`, and `show3` becomes `show`. The comment on the dismiss hook says cancelling the timer stops `onFinish` from binding a close mark after the dialog is gone. So I should confirm that `setDestroyListener` still fires on every dismissal path, including `DialogHelper.dismiss(overlay)` from the buttons and the ad success callback. I also want to check that plain `show` behaves like `show3` did for this dialog. I could keep a thin forwarding layer under the old names, but the other screens call the new names directly, and two spellings would drift apart.

There is a small cleanup too. The success callback's lambda loses its explicit `(CAdData<CAdVideoData> videoData)` type and relies on inference, which reads the same. If those generic types were used only there, their imports may no longer be needed, which still needs a look. A check should confirm that one page view fires when the content binds, and that clicks carry the right labels. It should also confirm that dismissing before the countdown ends cancels the timer, and that a successful ad load dismisses the overlay.